The native ad loader stores its ad and builds its loader through the unclear types c4.b_2 and p3.d_2. Code that reads the stored native ad, or the loaded-ad listener, cannot tell what it holds without tracing those names. The loader should use the documented Google Mobile Ads types for the native ad and the ad loader, with the same load behaviour.

Right now NativeAdLoader keeps the loaded ad in a public field typed c4.b_2. It builds its loader as p3.d_2 from the context, remoteAd.b() and qk.a. If remoteAd.b() throws a RemoteException, it builds a fallback loader over a vn that wraps a new wn, so the request is still sent. These names say nothing about their role. ListenerAdapter writes into that field through c4.b_2.c, so it matches the native ad type and its loaded listener. p3.d_2 is probably the AdLoader. I'm retyping the field as NativeAd, importing com.google.android.gms.ads.nativead.NativeAd and AdLoader, and constructing AdLoader in both the normal path and the catch path with the same arguments.

This only works if AdLoader has the (context, loader, qk.a) constructor and NativeAd is the same type that was referred to as c4.b_2, so I'll check both. ListenerAdapter has to change with it: it should implement NativeAd.OnNativeAdLoadedListener, and its a method should take a NativeAd. Anything else that reads owner.nativeAd still needs a look. A test should check that both the normal and the RemoteException paths still send the request, and that a loaded ad ends up in nativeAd before onLoaded fires.